The camera's file-list response class carries a stray "2" in its name, FileListResponse2, though there is only one such type. The name suggests a second version or a duplicate. It should have a plain, clear name, and every caller should keep working the same way.

The remote file loader in DashcamCallbackImpl calls RequestApi.getCameraInfo with a ResultCallback typed on FileListResponse2. It reads the parsed files out of that response in onSuccess. The "2" carries no meaning, so I am renaming the class to FileListResponse. This is a rename only, not a new wrapper class or a type alias, because a second name would keep the confusion alive. In this file that means updating the import and the generic type of the callback, plus the onSuccess parameter type. I am leaving the parameter name fileListResponse2 and the log text as they are. The parsing class also gets a small local rename from prefix to baseName, since the value is the base file name. The camId rule does not change: a base name ending in "r" or "R" gives 6, and any other name gives 8.

Other users of the old class name, probably RequestApi.getCameraInfo and its ResultCallback parameter type, still need checking so that the build compiles. Nothing should change at runtime. A test should parse a sample response and check that the file names, the camId values for "r" and non-"r" base names, and the normalised paths are the same as before.